On first open, the board screen builds its buttons before the saved theme is read, so the initial board does not reflect the chosen theme. The board should come up already styled for the theme stored in preferences.

Right now onCreate calls setRetainInstance(true) and sets up the board. onActivityCreated is where the integer temaDegistirDeger is read from the temaDegistir SharedPreferences. Fragments get onCreate before onActivityCreated, so the board is built while the theme field still holds its default. Board setup that looks up views through the activity is probably also running before those views can be relied on. The same wrong order shows up in the sibling board and matching fragments.

I'll swap the two bodies rather than move the preference read into the setup code. Then onCreate loads the theme, which works because getActivity() is already attached by then. onActivityCreated calls setRetainInstance and builds the board. One thing still needs a look: with retained instances, onActivityCreated may run again on rotation and rebuild the board. A test should store theme 1 and check that the first board uses that styling, then rotate.